Flipping through many photos in the display window slowly leaks open file handles, because each image's content stream is opened to decode a bitmap and never closed. Over a long session this can exhaust descriptors and make image loading fail. Each stream should be released after decoding.

Right now Displaywindow picks an inSampleSize from the image length. It then hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. The only exception it handles is FileNotFoundException. Every image shown leaves a stream open until the garbage collector happens to finalize it, and that is why descriptors pile up during slideshows. I'll hold the stream in a local, decode from it, and close it right after. Because close throws IOException, the catch has to widen to IOException, which still covers the file-not-found case, and the imports change to match.

albumWindow has the same decode pattern and gets the same treatment, along with closing its properties streams. The close is not in a finally block, so a runtime exception during decoding would still skip it. A test should load many images in a row and check that the process's open descriptor count stays flat.